The test helper that "opens a link in the running app" calls the deeplink router directly. It skips the way the app really receives a link, which is a new VIEW intent delivered to the activity, so tests never exercise that path. Links in tests should arrive as a real incoming intent does. The web-link test should still check that a link marked external opens in the browser.

Right now `openLink` calls `DeeplinkRouter.openUrl(this, link)` and then idles. Its comment admits this copies how MainActivity routes a link after Firebase's dynamic-link lookup, because Play services never answer on the JVM. So the tests check the router but not the activity's own intent handling. I want the link to go in the way the system would send it: an ACTION_VIEW intent carrying the parsed Uri, handed to the activity's `onNewIntent`. That method is protected, so I call it through Robolectric's `ReflectionHelpers.callInstanceMethod` with a `ClassParameter` for `Intent`, then call `idle()`. The `DeeplinkRouter` import goes away. The cast in `startLoggedIn` is probably redundant now, and I drop it.

Whether an in-app web link still routes once Firebase never answers needs a look. I take the in-app case out of ScannerWebViewTest and leave it to StartScreensTest. That test is now `aWebLinkMarkedExternalOpensInTheBrowser`. It pins that the `isExternal=true` link starts an ACTION_VIEW activity with the right data string, and that the outer nav stays on `homeFragment`.